The score-saving code and the record screen produce compiler and lint warnings: a deprecated boxing constructor is used to turn the score into a float, and there are redundant casts and a throwaway local. I want these cleaned up so the build is quieter, with no change to how scores are stored, read back or compared.

When a game ends, `MainActivity` builds the `TreeMap<Float, String[]>` of records by converting `score` with `new Float(score)` in two places: when merging into existing records, and when the first record is saved. That constructor is deprecated. Since `score` is numeric, a plain assignment to a `float` gives the same value through primitive widening, with no box made and then unboxed. In the UFO check, the `getNumTag` local only holds the unboxed tag for one comparison, so I compare `(int)ufoImage.getTag()` against `screenSmiles[10]` directly. A null tag would still throw, exactly as it does now.

In `LocalRecordActivity`, the three `gson.fromJson(oldRecord, (Type) type)` calls cast a variable that is probably already declared as a reflection `Type`, so I drop the cast; I need to confirm that declaration. None of this should change behaviour. A test should save a score, save a second one, and check that both come back keyed by the same float values with their names and levels intact.